The search screen and the shared list and video classes it relies on use names like e, f, a_2.k, a() and b(). Nobody can tell from the code what a section is, which setter holds a title, a view type or an ad type, or where the search results are cached. Even the class comment describes the cache by one of these names. This makes every change to the search sections and ad placement risky. I want these shared model, utility and progress-drawable classes and their members to have descriptive names across the app. Nothing the app does may change.

Today SearchActivity builds its list out of com.google.api.model.e objects. For the "Trending today" section it calls a("Trending today"), b(1) and a(items). For each keyword section it calls a(keywordLabels[keywordIndex]), b(1) and a(items). For an ad section it calls a("Ads"), b(6), and then a(1) or a(2) depending on showAds. The videos are com.google.api.model.f. The finished list is appended to com.google.api.util.a_2.k once keywordIndex passes the last keyword. On the next visit the activity copies that list into a fresh ArrayList and skips every request. The video type comes from a_2.a. The spinner is a com.google.api.view.a.a_2 held as a b.o and tinted with b(colour).

The real problem is that a() on e is overloaded three ways: with a String it is the title, with an int it is the ad type, with a list it is the videos. What a call means depends only on the type of its argument. Worse, the view type is b(int) on e, but on f the fragments set the view type with a(int) and read it back with b(), and f.a() with no argument returns the id. The same letter means different things on two closely related classes. Reading insertAdItem or onPageLoaded therefore means keeping a private table in my head.

I plan to rename the classes and their members in place: e becomes a section type and f a video item type, b_2 gets a descriptive name too, and a_2 becomes a shared data holder with a named video-type constant and a named list for the cached sections. The setters get names for what they set (title, view type, ad type, videos), and the drawable and its colour setter are renamed as well. I rename rather than add wrapper classes or helper methods, because wrappers would leave the unclear names in place underneath and add a layer to every call. A pure rename keeps the bytecode behaviour identical. The package path com.google.api.view.a.b stays as it is; I only touch type and member names.

The edge that needs care is the two int setters on the section. Both b(6) and a(1) take an int, so mapping them the wrong way around would still compile and would quietly swap view type and ad type. The String and list overloads are less of a risk: a mistake there would fail to compile once each has its own name. On f I have to map a(int) to the view-type setter and the no-argument a() to the id getter, not carry the letters across from e.

These classes are shared, so every user has to move together. VideoListFragment, VideoListFragment2 and CatOneActivity implement PageLoader.PageCallback, VideoSearchTask.SearchCallback or VideoLoader.VideoLoadListener with these types. They call b() on items, construct f(3) loading rows, and create the same progress drawable. Other callers probably exist and still need a look. Comments that name a() or a_2.k, such as the class comment here and the one above prepareNewItems, must be reworded to match.

A test should pin down that behaviour is unchanged. The trending section has title "Trending today" and view type 1. Keyword sections take their label from keywordLabels[keywordIndex]. An ad section is inserted when the list size is 3 or 7, with title "Ads", view type 6, and ad type 1 when showAds is set or 2 otherwise. The cache is filled only after the last keyword returns. A cache hit copies the list, so later edits to items leave the cached list alone.